The Wi-Fi migration screens drive their behaviour from `myHttpServerStatus`, which holds bare integers such as 1, 2, 9 and 10. Their meaning lives only in scattered comments. Every setter and observer should use one set of named status values, so the state machine is readable and a mistyped number cannot slip in.

The accept-data activity watches `myHttpServerStatus` and cancels the transfer only when the value is 10, which means Wi-Fi P2P is off. The other screens use the same kind of codes. The scan-code view model sets 1, 2, 9 and 10. The scan-code activity sets 3 and 4. The receiving activity switches on 5 through 11. Nothing ties these numbers together apart from comments, and those comments already disagree in wording.

I'll put the codes into one shared `MyHttpServerStatus` holder in the utils package. Each setter and each `when` branch or comparison then uses the matching named value, including the `!= 10` guard that avoids notifying twice. This has to be done in every file that reads or writes the field, or the values drift apart again. The names must keep the exact same integer values, because the LiveData still carries them. A check should confirm that each name still maps to its old number, and that status 10 still cancels the transfer here.